Several Robolectric test classes each repeat the same sign-in boilerplate: build the uid/password params, call AuthRequest login, then wait for the reply. The duplication is noisy and easy to get subtly wrong. One shared way to sign a test user in is wanted, so each test's setup stays short and consistent.

Today, RechargeTabsFragmentTest, UserSessionTest, DthRechargeFragmentTest, BillPaymentsTest, PrepaidFragmentTest, ElectricityFragmentTest and PaymentRequestFragmentTest each hand-build a map with ApiConfig.uidparam and ApiConfig.pwdparam. Each then calls AuthRequest.getInstance(context).login with a callback that stores the reply type into a one-element array, passing true and ApiConfig.LoginMethod, and then spins TestPortal.waitFor until that slot is non-null. TestPortal already owns start() and the looper-driven waitFor, so a static helper there is the natural home. A base test class would force an inheritance change on every class. I take the application from RuntimeEnvironment so callers need not pass a context.

The helper only waits for some reply and does not check its type, the same as the current inline code. Assertions on the outcome stay with the tests that care, such as UserSessionTest reading the saved session back. Each caller then drops its HashMap, AuthRequest and, where no longer used, Map and ApiConfig imports. BillPaymentsTest still uses Map, and DthRechargeFragmentTest and PrepaidFragmentTest still use ApiConfig. The existing tests passing unchanged is the check.